The GameHost test helper can't drive mini-games that steer by tilting the phone. The test phone has no accelerometer, so a game that checks for one at start-up behaves as if the device lacks it, and tests can't feed it sideways tilt readings. Game tests need a simple way to tilt the phone left or right and watch the game respond. Separately, the fake media clips used by game tests are very short, and looping music and sounds seem to keep the main looper busy. Media in game tests should stop swamping the looper.

Right now GameHost can open AndroidLauncher with a game_type, start it, step frames and dispatch touches through the graphics view. Nothing touches the sensor side. Robolectric's SensorManager starts with no default accelerometer, so getDefaultSensor(Sensor.TYPE_ACCELEROMETER) returns null. A game that asks for one before registering a listener then probably falls back to some other path, and its tilt steering can't be tested. allowMedia also sets every ShadowMediaPlayer clip to 1000 ms. A looped music track or looped sound at that length keeps posting completion and restart work, which likely floods the main looper whenever a test steps frames.

I'll add a static tilt(float x) helper. It fetches the SensorManager from the application, registers an accelerometer through the shadow's addSensor if none exists yet, then sends a SensorEventBuilder event with values x, 0, 9.8 to the registered listeners. Gravity on z keeps the reading plausible for a phone lying flat, and positive x means tilted to the left. Adding the sensor lazily on first call means a test has to call tilt once before opening the game if the game checks for the sensor at creation. That belongs in the javadoc rather than in a separate setup method. The event goes only to listeners already registered. A call made before the game exists just installs the sensor, and its reading is lost.

For media, I'll raise the clip duration in allowMedia to 600_000 ms (ten minutes). That covers any test's span without changing what plays. Other test classes set their own 1000 ms provider, so this only affects GameHost users. A test should open a tilt-driven game with tilt called beforehand, then send positive and negative x over a few frames and assert the player moves the matching way.